The image picker plugin has three problems. The camera and the gallery picker both ask the picker library to run as a foreground service. Photos still need to be turned upright by their EXIF orientation. For picked videos, the reported file name and size can disagree with the returned `uri`. The wanted result is that taking or choosing media works without the foreground-service request, photos still come back upright, and each video's `fileName` and `size` describe the same file as its `uri`.

Right now both the `openCamera` and the gallery builder chain call `isForegroundService(true)`. I want to drop that from both. I still need to check that nothing else in the project expects that service to run. The rotation path calls `BitmapUtils.rotateImage`, and I'm moving it to our own `ImageUtil.rotateImage` with the same arguments: the context, `media_path`, a timestamped `.jpg` under `FileHelper.getTempDirectoryPath`, and quality 100. That helper reads the degree with `BitmapUtils.readPictureDegree` and decodes only when the degree isn't 0. It returns false when no turn is needed or the file can't be decoded, and in that case `media_path` stays as it was. Keeping the call shape means the caller's `if (rotateImage)` logic doesn't change.

For videos, `uri` is already built from `resultPath`, but `fileName` and `size` come from `new File(media.getPath())`. `getPath()` is probably not always a plain file path, for example on scoped storage. When it isn't, the name comes out odd and `length()` quietly gives 0. Using `resultPath` for all three fields keeps them consistent. `duration`, `width` and the cover still come from the same sources.

A test should pin down two things. First, a photo with a non-zero EXIF orientation yields an upright copy in the temp folder, while one with orientation 0 keeps its path. Second, a picked video's `size` equals the length of the file behind its `uri`, and `fileName` equals that file's name.